Page statistics IDs and list item view types are written as bare numbers, such as 10007 for the global search page or 10011 for a history entry. Nobody can tell from a call site what a number means. Two different meanings can also share the same value, for example 10008 used both as a page ID and as a coupon item type. Every such literal should instead be a named, shared value, and the app's behaviour must stay exactly the same.

In the global search activity, init registers the page with setStatisticPagePathId(10007). The history list wraps each entry as a SearchMultipleItem of type 10011, both when mSourceType is set and matches the entry's source_type and when it is null. Keyword results are wrapped as type 10010. These numbers only work because SearchAdapter registers layouts for the same literals and convert() switches on them. The same pattern repeats across the app: other screens pass raw page path IDs, MapSearchFragment uses 10009, and HomeFragment uses 10008 for coupons. Keeping these in sync by hand is easy to break. A collision like 10008 meaning both "article page" and "coupon dialog item" is confusing.

I'll point every call site at named values. Page path IDs go under FMEventUtils.EventID, next to the other event definitions. Item types become constants on SearchMultipleItem, such as SEARCH_TYPE_TEN and SEARCH_TYPE_ELEVEN, so the adapter and its callers share one source. The values must stay numerically identical, or the statistics backend and the adapter's view-type lookup would change without anyone noticing. This activity probably needs an FMEventUtils import, as QAActivity does. SearchAdapter's setActivity actually takes a BaseFragment, so renaming it to setFragment fits the same cleanup, and its callers need updating. A test should check that each constant equals its old literal and that history and keyword items still map to the expected layouts.